The start-up tests only cover a fresh launch: MyApplication and MainActivity come up, the splash plays and the home screen prints its featured dishes. Two real start paths are never exercised. The first is a returning customer whose login is stored: their cart count should already be correct in the search screen's badge, and if the server has a newer app version, the update dialog should offer it and lead to the download. The second is a logged-in rider, who should be taken straight to the rider home instead of the customer home. Both paths should be covered so that regressions show up.

Today the start test class has a single test. It builds MainActivity from a clean state and checks the hotel name, MyApplication.HOTELNAME being "快乐厨房(人民大街店)", and that the fourth featured dish name is filled in. Everything MyApplication does when it finds a stored login is untested. That includes loading the cart count into MyApplication.SHOPCAR, the version check that can pop up the update dialog, and MainActivity's branch for rider accounts. These paths run only on a restart with saved state, so a plain fresh-launch test never reaches them.

For the customer case I use the shared helpers: customer() logs in, and call() adds dishes 1, 1 and 4 through shopcar/add, which gives a cart of three. To make the update offer appear, I lower the installed versionCode to 0 through the shadow package manager's mutable package info, since the server reports 1. The AboutActivity test in the user package does the same thing. I then call app.onCreate() again to simulate the process restarting with the login stored, instead of rebuilding the application object. I reuse HomePagerTest.home() to reach the home screen rather than repeating its setup. The count load and the version check are asynchronous, so I wait until SHOPCAR equals 3 and a latest dialog exists. Asserting right away would be racy.

I check the cart count through what the user sees. Clicking home_search leads to SearchActivity, and I assert that its badge, activity_choose_vegetables_cbnum, reads "3". I take the update dialog from ShadowDialog. I assert that content_version_code reads "检测到最新版本  1.0", then click content_version_btn and expect an ACTION_VIEW intent pointing at the server's /download/happykitchen-1.0.apk. The search activity is launched before I read the dialog, so the dialog must still be the latest one at that point. That probably holds because SearchActivity itself shows no dialog on start, but it is worth keeping in mind if the test turns flaky.

For the rider, the rider() helper logs in as the seed rider. MainActivity is then built and set up normally. The test pins down two things: the next started activity is QiShouMainActivity, and main.isFinishing() is true, so the customer home does not linger in the back stack. New imports are needed for assertTrue, shadowOf, Dialog, Intent, RuntimeEnvironment, ShadowDialog, SearchActivity, HomePagerTest and QiShouMainActivity.